The Robolectric tests for the book detail screen start a BookDetailActivity and never tear it down. The activity stays set up for the rest of the run, and whatever it left running, such as pending handler callbacks or listeners, can spill into later tests. The shelf test has a similar gap: it pauses and stops its controller but does not destroy it. The reader can also act after it has gone away, since a delayed page jump still fires into a destroyed activity. Each test should leave no live activities behind, so the suite is isolated and stable whatever the run order.

Right now each of the three detail tests builds the activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity object and throws away the controller. With no controller there is no way to drive the rest of the lifecycle, so the detail screen is left resumed when the test method returns. The tests wait with AppDriver.await for up to 15000 ms on network-backed text. That suggests the activity runs async loads and posts results back, and that work can still be queued when the next test starts. The shelf test goes further than the detail tests, calling controller.pause().stop(), but it still stops short of destroy.

The fix that the code already suggests is to keep the ActivityController and walk it through pause, stop and destroy at the end. I split the build into a controller variable, detail, and take the activity from detail.get(). The rest of each test body stays as it is. At the end of each test I call detail.pause().stop().destroy(), and in the shelf test I extend the existing chain with destroy(). I prefer this to an @After hook. Each test owns its controller, and only three tests are involved, so an inline teardown keeps the lifecycle visible right where the activity is made.

Ordering needs some care. In the first test the teardown has to come after the click on startReadButton and after the assertion on the ReadActivity intent, because destroying first could cancel the start. In the review test it comes after the await that checks the review text shows up once the user comes back. In the logged-out test it comes after the checks on the MultipleLoginActivity intent and its className extra. A side effect is that a failing assertion skips the teardown. That is acceptable, since the aim is clean passing runs, but an @After would cover failures too if that ever matters.

Destroying activities in tests can expose a real bug. ReadActivity posts a delayed jumpToPage(index) with a 1100 ms delay after it saves the chapter list. Once the shelf test destroys the reader, that callback can run against a destroyed activity and its page widget. So the posted runnable should check isDestroyed() and skip the jump. I'll also update the comment so it says a reader that has been left no longer jumps. Any other delayed posts in these activities probably need the same check, which still needs a look.

The tests should confirm that every detail scenario still passes with full teardown. The detail page text must load, the start-read intent must point at ReadActivity, the written review must appear in the preview, and the login redirect must carry BookDetailActivity as className. The shelf test must still see the reader finish, and then destroy it without the delayed jump touching a dead activity.